The method in NotificationsListActivity that builds the notifications list names its root container `mvLL`, a name that says nothing about what the layout holds. That makes the method harder to read and maintain, especially where the empty-state callback later swaps out the container's contents. The container should have a name that clearly marks it as the list's root layout. This is a readability cleanup only: how the screen looks and behaves, including the empty-state view and the dismissal of the progress dialog, must stay exactly the same.

Today the method that builds the list, after returning `buildEmptyView()` early in the empty case, creates a vertical LinearLayout that matches its parent in both directions and calls it `mvLL`. It adds `notificationsRecyclerView` to it. An anonymous `ShowEmptyNCInterface` captures the same layout and, in `show()`, clears it and puts the empty view in its place. Finally the method dismisses `progressDialog` if it is showing and returns the layout. The name `mvLL` is unclear. Because the reference is used both in the callback and in the return, a reader has to follow it through the whole method to see that it is the list's root container.

I will rename the local to `listLL`, and its params object to `listLL_params` to keep the existing naming pattern. All uses in this method change with it: the construction, the `addView` of the RecyclerView, the two calls in `show()`, and the return. I considered extracting a helper or turning the container into a field. Either would widen the change and alter when the container exists, and the aim here is purely naming. The variable stays a local that the anonymous class captures, so it must remain effectively final, which a rename does not affect.

No other file refers to a local variable, so nothing outside this method should need updating. The compiler will catch any use I miss. There is no behaviour to test beyond what already exists. If there is a check, it should confirm that a populated list still shows the RecyclerView and that firing the empty-state callback still replaces it with the empty view.